The settings page crashes on leaving when the tax field holds text that isn't a number, such as ".", and saving also crashes when the field holds only spaces. Pressing the action bar's Up button runs the leave-page logic but then also passes the event on as unhandled. The page should treat an unparseable or blank tax as no tax, the same way whether the user goes Up or taps finish, and Up should be reported as handled.

Today, in onOptionsItemSelected, the android.R.id.home case calls backButton() and has no return, so it falls through to default and returns super.onOptionsItemSelected(item). That probably hands Up to the framework as well, which can act on it after our own prompt. So I return true right after backButton(). In backButton, the tax text is trimmed and checked for emptiness, but then Double.parseDouble runs unguarded, so "." throws NumberFormatException. saveSettingsToSLDB is worse: it checks isEmpty without trimming, so "  " reaches parseDouble and throws too. I want both paths to agree that blank or non-numeric text means a tax of 0.0, which is what an empty field already saves.

I could pre-validate the text with a regex, but parseDouble already defines what counts as a number, so I wrap each parse in a try/catch for NumberFormatException and fall back to 0.0. I also add trim() to the empty check in saveSettingsToSLDB so it matches backButton. The comparison of tax against the stored value still uses Double.equals, so a stored 5.0 against a parsed 0.0 still counts as a change and triggers the prompt, which is what I want here. For the test, I set the stored rate to 5.0 and type ".". Selecting home must return true and leave the page open behind the dialog, and confirming must finish and store 0.0. Then, on a fresh page, "  " followed by action_finish must finish and store 0.0.